Several Android overrides in the catalog fragment and the list adapters still use placeholder parameter names like arg0 and arg1. Among them are the click handlers, the scroll-state callback, the background task's doInBackground, and the adapters' getItem and getItemId. These names say nothing about what the values are, so the code is harder to read. Each parameter should carry the meaningful name that Android's own signatures use, with no change in behaviour.

In CatalogFragment, the ok and cancel OnClickListener handlers take View arg0, onScrollStateChanged takes (AbsListView arg0, int arg1), and the AsyncTask's doInBackground takes Void... arg0. None of these bodies reads the parameter in the parts I'm touching. The adapters do use theirs: TList.getItem and PList.getItem return list.get(arg0), the catalog adapter's getItemId returns 0, and PList.getItemId returns arg0 itself. I'll use the framework's documented names, which are v, view and scrollState, params, and position. That way a reader can match each override to the Android docs at a glance. I'll rename only the parameters and their uses and leave the method bodies and signatures' types alone.

This is a pure rename. The risk is a missed use inside a body, which would stop the build rather than change behaviour, so I'll make sure each method body refers only to the new name. PList.getItemId is the one place where the renamed value is the return value. After the rename it still returns the position and TList still returns 0. The catalog's searching and search_enabled logic and the SaveListViewPosition call stay as they are. There is no new behaviour to test, so a clean compile and the existing behaviour are enough. Getting item ids and scroll-position saving should act exactly as they do now.